The comments in the preference-screen setup code still refer to calls by opaque single letters such as "T" and "H", and some comment lines run too long. This makes them hard to read and hard to match against the code. The comments should use the real method names, addPreference and setPreferenceScreen, and wrap at a consistent width.

In this fragment's initPreferences, the comment above the screen setup says each item goes to screen.addPreference in source order and that "T runs once, after the last H". The code itself calls screen.addPreference and later setPreferenceScreen. So the letters don't match anything a reader can see. I want the comment to name those two calls directly. The comment above switchPreference3 is only too long, so I rewrap it and keep its wording. This changes comments only, so behaviour stays the same and there's nothing here for a test to check.

The same cleanup runs through sibling fragments. The calendar, clock and miscellaneous screens have stale letters like these in their comments and need the same rewording and rewrapping. I'm also tidying a few other things there. I'm renaming leftover variables like "r" and "a" to "screen" and "context", and replacing raw SDK numbers with Build.VERSION_CODES names. Other files probably carry the same letters too, so those still need a look.